MagazineActivity creates its layout-wait thread and its message handler by passing an extra (byte) 0 argument that carries no meaning. Readers cannot tell what it is for. Both objects should be built from the activity alone, with no change in behaviour.

Right now startInit measures the space left below the thumbnails, then starts a LayoutWaitThread built from `this` and a `(byte) 0`. The setup code builds MagazineHandler the same way. Nothing in the activity uses that byte. Its purpose is unclear, and it makes both call sites look as if they choose some mode when they don't. The clean fix is to give LayoutWaitThread and MagazineHandler constructors that take only the activity, and to call those. Keeping the byte parameter and just documenting it would leave a meaningless value in place.

Those two classes need their constructors changed too. I'll check for any other place that still passes the extra byte, because it would stop compiling. Their behaviour has to stay the same. The handler must still get message 2 delayed during setup and keep retrying startInit until layout is done, and the wait thread must still start once the layout values are stored in NdbCache.layoutLocation. A test should confirm that setup still reaches the retry path and that the layout wait still starts.